Several TimeUtil helpers, among them getTodayTime, the long-to-Date conversion, longToString and stringToDate, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Each of these methods computes one value, assigns it to a throwaway local (date, d, s), and returns that local at once. getTodayTime formats the current Date with the "今天 HH:mm" pattern under Locale.CHINA. stringToDate parses with a SimpleDateFormat built from the given format. The long-to-Date helper formats then reparses to truncate. longToString formats a Date built from the long. The locals hold no extra logic, so returning the expression directly is a pure simplification. I'm keeping the intermediate steps that carry meaning, such as the sDateTime string in the truncation helper and the SimpleDateFormat instances, because they name something useful.

Nothing observable should change. stringToDate still throws ParseException on a mismatch and still ignores trailing text, and the format-then-parse round trip still yields local midnight with Format_yMd. I'm applying the same cleanup to similar helpers in other classes. A test need only pin down unchanged outputs, for example stringToDate with a yMd format returning the expected day.